When the guide fetch fails, because the device is offline, the request times out or the server returns an error, the parsing and guide pages get no guide result to work with. The user is then left with no page and cannot go on with the install. A failed fetch should instead produce the local default guide page, so the page still shows and installation can continue. While the fetch is still loading there should be no result, as now.

The helper object today only reads values from a parse result or a server GuideResult, for example isSpecialGuidePage, which checks guidePageType == 3. Nothing turns the guide fetch state, which the view models publish as LiveData<GuideState>, into a GuideResult. Each page would have to unpack HasGuide, CachedResultState and NoGuide on its own, and a failed fetch yields nothing. I'll add one static entry point that takes a GuideState and returns the matching GuideResult. HasGuide and CachedResultState give their result, NoGuide gives its guideResult, and anything else, including loading or a null state, gives null.

For the failure case I'll treat GuideFetchState as the failure state. From it I'll build a default GuideResult with an empty GuideContent and a GuideConfig of guidePageType 6. Putting this in the helper keeps the fallback in one place and avoids copying it into each view model. Branch order matters. If HasGuide, CachedResultState or NoGuide is a subtype of GuideFetchState, it must match first, so that one is checked last; I still need to confirm that hierarchy. The package name and caller are only logged.

A consumer such as MarketBtnClickListener already skips the jump when actionParam is empty, which probably fits the empty default content. Tests should cover each state mapping, the type-6 fallback with its non-null empty content, and null for a null or loading state.